This wrong-question practice activity still calls helpers by their old names. It uses the old user-id getter on the application class, the old network-connectivity check, and the old error-logging call. The rest of the app, including the chapter homework and problem record screens, now uses the consolidated helper names. This activity has fallen out of step, so it no longer builds against the shared helpers. It should use the current names and keep its behaviour: the same user id on saved answers and uploads, the same offline early exits, and errors still logged with their exception.

Today this activity reaches into three shared helpers. When it builds `questionInfo` objects, from both the answered list and the homework list, it stamps each with `App.getUserId()`. The two submit tasks and the homework loader guard their network work with `app.isNetworkConnected()` and return early when it fails. The two submit tasks also put `App.getUserId()` into the "uid" request parameter. All three catch blocks report failures through `LogUtil.logError(message, e)`. The surrounding screens have moved to `App.getUid()`, `isNetworkAvailable()` and `LogUtil.error(...)`; the chapter homework and problem record activities are being switched the same way. This file is one of the stragglers that keeps the old names.

The need is consistency with the helper APIs the project is standardising on. The fix is a straight rename at each call site: `getUid()` for the user id, `isNetworkAvailable()` for the connectivity guard, and `error(msg, e)` for exception logging. I considered keeping thin aliases with the old names in `App` and `LogUtil` so this file could stay untouched. That would leave two spellings of the same thing, and other screens are already being migrated by hand, so an alias would only postpone the same edit. Updating the callers keeps one vocabulary across activities.

The meaning has to carry over unchanged. Each `setUser_id` and each "uid" entry must get the same identifier the old getter returned. The server keys error records by that id, and local answer records are stamped with it. Before relying on it, I still need to check that `App.getUid()` returns the same value and type as the old getter. Likewise `isNetworkAvailable()` must agree with the old check for these guards. When it reports no network, the submit tasks must still log the "获取上下文失败或网络不可用!" message and return false. The homework loader must still log "网络不可用!" and return null. The `app == null` short-circuit in the submit tasks stays where it is, ahead of the network call, so a missing context never reaches the network check.

For logging, `LogUtil.error` must take a message and a throwable, as the old call did. The three catch sites pass `e.getMessage()` concatenated into the text plus `e` itself, so the stack trace should still be recorded. The progress lines here go through `LogUtil.log(...)`, and I am leaving them alone. Elsewhere, screens use `LogUtil.info` or `LogUtil.debug` for similar lines, so I should probably confirm `log` still exists on `LogUtil`. If it doesn't, this file needs a second pass.

Beyond this activity, every remaining caller of the old `App` and `LogUtil` names has to move in the same sweep, or the build stays broken somewhere else. A project-wide search for `getUserId`, `isNetworkConnected` and `logError` will show what's left. The other files in this sweep carry further API adjustments, such as `DataCache.saveItems` taking the current pager position and EventBus calls going through `getDefault()`. Those belong to those files and don't touch this one.

A test should pin down behaviour, not names. Saved `QuestionInfo` rows from both branches should carry the logged-in user's id. The submit requests should include that same id under "uid". With connectivity reported unavailable, both submit tasks should return false and the homework loader null, with no request attempted. An exception thrown inside a task should land in the error log together with its throwable, and the task should still return its fallback value.